The pop-up command type catalogue cannot express three upstream operations: searching SPU standard products, fetching the attribute details of a backstage category, and querying logistics templates. Callers need these command types so the other parts of the integration can issue them like existing commands.

PopUpCmdTypeEnums maps each command to a path and a Chinese label. Item operations such as OFFLINE_SPU ("/item/spu-offline") and DELETE_ALL_SKU exist, and QUERY_BACK_CATEGORY covers "/backstage-categories/query". There is no entry for SPU search, category detail, or logistics template lookup, so code that dispatches by enum constant has nothing to dispatch on. Adding constants follows the existing pattern and is better than passing raw paths around. I place SEARCH_SPU next to the other SPU entries with path "/item/spu-search". QUERY_BACK_CATEGORY_DETAIL and QUERY_LOGISTICS_TEMPLATE go after QUERY_BACK_CATEGORY.

The labels have to stay distinct. The comment on QUERY_BACK_CATEGORY warns that it shares a label with QUERY_CATEGORY and can only be told apart by path. So I give the detail entry its own label, "查询后台类目属性详情". Any lookup keyed by label or path probably needs a check for uniqueness. The callers and handlers that consume these new types are separate work. A test should confirm that each new constant resolves to its exact path and that no two paths collide.